The real-time transcription detail screen no longer builds against the current share and export components, which now have different names and methods. Several helpers that other code expects from this screen are also missing: handling a chosen title tab, keeping the horizontal seek bar in step with the vertical one, refreshing an accurate transcription that is still running, sharing the transcript as plain text, and sharing the recording file. The screen should compile again and keep its share, export and playback behaviour, so that users can still share links, files and text from the detail page.

Right now this activity calls names that its collaborators no longer expose. It imports AudioPresenter from the component package, while that presenter now sits in the dialog package. It keeps its share-link dialog as a ProgressDialog2 and implements ProgressDialog2.ShareDialogListener. It also implements AudioShareExportPop.OnShareClickListener with callbacks such as onShareMoments, onExportSubtitle and onCloudTaskMarked, and it calls setDeductTextTime on the export pop and showPop on the file-list share pop. The static bridge methods call buildTipSpan, showTipDialog, buildHintSpan, showHintDialog and a no-argument showOfflineLangPop, and the submit flow ends with onSubmitPopShown(txtType). None of these lines up with the current APIs, so the file fails to compile. A neighbouring detail screen is being moved onto the same package layout, and that is why I am doing this one now.

I want to keep behaviour the same and only change names. Every override body in the export pop listener stays as it is: the channel codes passed to startTime, the MobclickAgent events, the VIP check that runs before the empty-text check in the subtitle export, and the cloudTaskFlag assignment. Only the interface becomes ShareActionListener, and the methods become shareMoments, exportZm, privateLink, shareQqFile, shareWechatFile, shareQq, shareMoreFile, saveToPhone, exportVideo, shareMore, shareQrCode, exportPc, copyLink, exportTxt, exportPdf, exportWord and shareWechat. I could write an adapter that maps the old callbacks onto the new interface, but it would only add code to this file. Renaming the overrides keeps each callback next to its action.

The share-link dialog becomes a ShareLinkDialog, with its nested ShareDialogListener. That dialog dismisses itself before it forwards a tap, and it only calls the listener when one is set. The shareLink channel codes still run from 1 (WeChat) through 6 (mini program). The cloudTaskFlag parse can still throw NumberFormatException if the flag is not numeric. In the code I see, the flag is only ever set to "0" or "1", so I am leaving that as it is. showOfflineLangPop now takes an int. The submit flow passes txtType, and the static bridge passes 1. I should check that 1 is the right default for the callers of callShowOfflineLangPop.

Other code calls several helpers that this screen does not yet have, so I am adding them. onIndexSelected records highlightIndex and runs checkSwitchQuota for the chosen tab (1 is real-time to text, 2 is accurate transcription). refreshSeekBar copies the vertical bar's progress onto progressSeekBar. autoUpdateRealtimeTrans restarts the refresh timer at 3000 ms. shareText sends getFullText through an ACTION_SEND chooser, and it shows "数据为空" when the text is empty. startAudioShare shows "没有找到文件" when audioFile is null or its local path is empty; otherwise it hands the path to FileShareHelper.share. Both guards matter: a record may have no local file yet, and a transcription may not have returned any text.

Other pieces have to match. The imports need dialog.WordPresenter for the shareHelper field, component.AudioTransPresenter for showOptionPop, and the new dialog imports. I also need to confirm that FileShareHelper.share, startRefreshTimer, checkSwitchQuota and getFullText exist with these signatures, and that AudioShareExportPop.setShareType accepts the is_deduct_texttime value.

For tests, I want to check the following. The share dialog is a ShareLinkDialog, and each button reaches shareLink with the expected code. shareText shows the toast and starts nothing when the text is empty. startAudioShare shows the toast when there is no file or the path is empty. refreshSeekBar leaves both bars at the same progress. onIndexSelected sets highlightIndex before the quota check runs.